The lookup arrays in Tables are named `sizes`, `phases` and `moveOffsets`, which don't say what they hold. Readers of the level setup and map drawing code have to trace usages to learn their meaning. Rename them so each name states its purpose.

Tables holds three public static int arrays that other classes index directly. `sizes` is read in GameplayScreen as the loop bound for adding `Ship(1, this)` enemies for the next level, so it is really a per-level enemy count. `phases` picks which roads PNG Map loads for `game.m_list`, so it selects a road image set. `moveOffsets` has nothing to do with movement. Map reads it in triples per tile: a `roadImages` index, then the x and y of that tile inside the image. Calling it `tileOffsets` fits that better. I'll use `enemyCounts`, `roadSets` and `tileOffsets`.

This is a pure rename. Values, order and the triple layout stay as they are, since callers index by position. Every reference has to move with it: the countdown tile draw and the enemy loop in GameplayScreen, both roads image loads, the two tile draws and the comment in Map, and the RulesTest field lookup. That test fetches the field by string through reflection, so the compiler won't flag it. Its string must become "enemyCounts". It still checks that the ship count after a level change equals 1 + friends + 1 + enemyCounts[level].